When the news service returns a story filed without a topic, category, editor or reporter, the home screen's news list cannot take it: processing that answer breaks instead of saving the story. Such items do occur, and one bare story should not stop a whole channel's list from being stored and shown. Stories like this should be kept like any other, with empty category and editor names and the station name, "Metro TV", as the byline. The home screen's test should also cover this, so the behaviour is pinned down.

In ChannelTwoActivity, the code that turns a news answer into stored rows reads the first element of the category, editor and reporter lists without checking them. An empty list throws IndexOutOfBoundsException. I am guarding those reads there: an empty category or editor list gives an empty name, and an empty reporter list or a blank reporter name falls back to the station name. The home activity's list handler probably builds its rows the same way, so it needs the same guards. I want to confirm this in HomeThreeActivity rather than assume it. I am keeping the fallback in the existing reporter branch instead of adding a separate default, so an empty list and a blank name end up in the same place.

For the test I need an answer that is actually bare. I build it in HomeTest from JSON with Gson. The JSON has a single item in channel "1" and leaves out the TOPIC, CATEGORIES, EDITOR and REPORTER keys. This works only if the BeritaDetail model hands back empty lists for missing keys rather than null. The guarded code calls isEmpty(), so I still need to check how the model initialises those fields. I stamp DATE_PUBLISHED and DATE_CREATED with the current time in a 24-hour "yyyy-MM-dd HH:mm:ss" format. That matches the pattern the activities are moving to in place of the 12-hour "hh" pattern, so the item reads as current. I make the helper static and package-visible so ChannelTest and OldHomeTest can reuse it.

The test feeds bare() straight into home.onFinish after the refresh round. It then asserts two things about the first row stored under "1": its CONTENT_TITLE is "Kabar Tanpa Rubrik", which proves the item was saved and not dropped, and its REPORTER_NAME is "Metro TV", which proves the fallback applies when the reporter list is empty.